The final match group in SybaseServerCompare.similarObject applies only when neither server reports a port number. That is inverted. Two Sybase servers that both have a port can never match through this group. The fix should require a port on both sides and compare the values, the same way the sibling server comparators are being changed.

Right now the portNumber block in the last group of SybaseServerCompare checks `!left && !right` from hasPortNumber on each side, and only then compares getPortNumber. When either side has a port, notSimilar is set and the connectsTo check after it is skipped. In practice the group can only succeed when both ports are unset, and then it compares values that nobody set, which is meaningless. The other comparators (SqlServer, J2EEServer, GenericWebServer, IDSInstance, MQQueueManager, GenericServerProcess, GenericJ2EEServer) have the same inverted condition, and their comments describe it. So I'm treating this as a copy-paste inversion, not an intentional "portless" fallback.

The fix is to change the guard to `left && right`, which keeps the value comparison and makes a missing port on either side fail the group. I'll also rewrite the comment above it to match. I'm not touching the existing note that notSimilar is not reset after the second ipAddress block. Tests should check three cases: both servers have equal ports and matching ipAddress and connectsTo, which should match; both have different ports, which should fail; and one side without a port, which should fail this group.